The episode list adapter (UnplayedAdapter), along with several other adapters and listeners, is full of redundant casts on view-binding fields, such as casting binding.ivLogo to ImageView or inflate.rootView to ConstraintLayout. The binding classes probably already declare these fields with the right types, so the casts add nothing. They clutter the code, hide the real field types, and make it harder to see what each view is. I'd like these pointless casts gone so that bind and create code reads plainly. Nothing about what users see should change.

Right now the bind method in UnplayedAdapter pulls views out of the EpisodeItemBinding and casts each one on the spot. It does this for ivLogo, ivPremium, cbSelect, actionButton, ivDownloaded, ivExplicit and tvProgress, and onCreateViewHolder does the same with inflate.rootView. Some neighbouring fields, like tvDuration, tvPublishTime and tvTitle, are already assigned with no cast. That inconsistency suggests the binding fields are probably typed as the concrete view classes, which would make the casts no-ops. Before I drop them I still need to check the field declarations in EpisodeItemBinding. If any field turns out to be a plain View, removing its cast would break the build, and that field would need a typed declaration instead.

I'm choosing to delete the casts rather than tighten the local variable types or add helper accessors. If the binding types are right, assignment and method calls just work, and nothing new needs to exist. I keep the local variable names and their declared types, so the rest of the method is unchanged: the visibility toggles and the calls to ImageLoader2.loadImageSimple and AppUtils2.bindEpisodeProgress stay as they are. One thing to watch is that cbSelect must really be a CheckBox and actionButton an ImageView in the binding. If actionButton were declared as some other kind of view, the assignment to ivInfo would fail to compile rather than quietly change behaviour.

The same cleanup applies in other places that read from bindings. ZenMusicListAdapter casts tvName, ivLocked and ivLogo. UiUpdateCollector casts textView. SearchResultListener casts secondaryView to EditText, and TaggedDelegate has (String) casts on two getString results. Each needs the same check of the declared field type. Since behaviour should be identical, the main check is that everything compiles. After that, a quick run of the episode list with downloaded, explicit and premium items should show the same icons and progress text as before.